The first-launch test stops once MainActivity opens. It never checks what happens next: the app asks for location access on its main screen. I want the test to confirm that this permission prompt appears, that it can be answered, and that granting it actually gives the app fine location permission.

Right now FirstLaunchJobTest agrees to the welcome terms, taps through, and waits up to 10 seconds for MainActivity to be on top. Then it ends. That proves the main screen opens, but the location request is probably made when MainActivity starts, and nothing checks it. If that request broke, or stopped appearing, this journey would still pass.

I'll use the host's answerPermissions(true) and assert that it returns true, which shows a request was really pending. Only checking the permission state afterwards would not be enough, because the permission might already be granted for another reason. After that I check ACCESS_FINE_LOCATION with Host.context().checkSelfPermission and expect PERMISSION_GRANTED. That proves the answer reached the app rather than just closing the dialog. The file needs imports for Manifest and PackageManager.

I should still look at how answerPermissions waits for the request to arrive, since it may come slightly after MainActivity is shown.